The user and player repositories cannot be obtained through dependency injection today. Any screen or view model that asks the container for them fails when the graph is resolved. Both repositories, and the sources behind them, need to be wired into the app's data module so these features can start.

Right now `dataModule` binds the main network, the pass-code settings and `LocalDataSource`, but nothing provides `UserApiSource` or `PlayerSource`, or the remote source, course cache and local store they depend on. So any injection of those types breaks at resolution time. I'll register `IUserRepository` and `PlayerRepositoryImpl` as singles, along with `UserNetwork` as the `RemoteDataSource` and `PlayerDatabase` as the `LocalStore`. Alongside this, the repository and database classes need their method and parameter names brought in line with the interfaces they implement (`savePlayerData`, `loadSettings`, `registerDevice`, `deleteUser(currentUserId = ...)`, and so on). Otherwise the new bindings won't compile.

Scope matters more than anything else here. `InMemoryCourseCache` has to be a `single`. `IUserRepository` caches fetched courses in memory, and logout is meant to clear that cache, so two instances would quietly diverge. `PlayerDatabase` can be a `factory` because it probably just wraps DAOs and prefs. Its five constructor dependencies, and the three that each repository takes, still need a look to confirm every one is bound somewhere. A test should run a Koin module check over the whole graph and assert that `UserApiSource` and `PlayerSource` resolve. It should also check that the same `CourseCache` instance is handed out each time.